The Aspen configuration loading and startup are fragile. A JSONP config whose JSON holds a ")" inside a string is cut short and fails to parse. An environment with no override section in the config fails the whole config instead of falling back to the defaults. A reply with no parenthesis at all ends in an uncaught exception instead of a clean failure. When initialization fails, the callback never fires, so callers wait forever. After a failed hello, the app still reports itself initialized. Each of these failures should be reported cleanly, and the defaults should be used where that makes sense.

Right now loadConfig strips the JSONP wrapper by taking everything after the first "(" and up to the first ")" after it. Any ")" inside a string value truncates the JSON, so parsing fails. The end of the payload is the last ")", so I switch to lastIndexOf. If no ")" exists at all, the index is -1, and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch misses it. I widen the catch to JSONException | IndexOutOfBoundsException so a malformed reply goes through onConfigRequested(false) like any other parse failure. The environment lookup uses getJSONObject, which throws for a missing key. The existing null check on contextOverrides already expects an optional section, so optJSONObject is the right call. An unknown environment then just keeps the defaults.

The branch that sets initStatus to FAILED never calls the callback. Since enabled stays false, events are dropped, but the caller is never told. I call callback.onAspenInitialized(false) there, guarded by a null check as elsewhere. It is probably worth checking the other failure exits for the same gap. In onHello, initStatus is set to INITIALIZED whatever the result code. A failed hello starts no posting thread, so it should land as FAILED. A throttled hello should still count as INITIALIZED, because addEvent filters by the throttled flag. I need to confirm that addEvent treats FAILED as "drop" and does not queue, so events don't pile up with no consumer.

The network client change makes write failures on close surface instead of being swallowed. That fits the goal of reporting failures, though its callers may need a look.

Tests should pin down five cases. A JSONP body with ")" inside a string parses fully. A missing environment key yields the default values. A body with no ")" reports a config failure rather than crashing. The FAILED init path invokes the callback with false. A FAILED hello leaves initStatus at FAILED, while THROTTLED leaves it at INITIALIZED.